The cart aggregation use case, and several mappers and presenters, call a stream helper through short, unclear names like k.t0, a0 and C0. Nobody can tell what they do without digging. They should read as the ordinary stream library calls they are, with behaviour unchanged.

In this use case, one source in the zip is a Single.fromCallable. It takes the CartManager singleton's items, maps each to item.getItem().getName(), and collects the result into a list. CartCombiner then joins that list with the recipe product and the saved RECIPE and PRODUCT name lists. The opaque calls k.t0, a0 and C0 appear to be wrap, map and collect-to-list, so I am swapping them for com.annimon.stream's Stream.of, map and toList. The import changes to match. I am keeping the same library rather than moving to java.util.stream, probably because of the app's Android API level. That also keeps the change to a rename in the other mappers and presenters, which use filter, reduce, findFirst, forEach, anyMatch and summingInt the same way.

The lambda stays inside fromCallable, so the cart is still read when the Single is subscribed, not when it is built. Item order should carry through map unchanged. An empty cart should still give an empty list. A test should pin down both of those, plus the name list passed to the combiner.